The Reddito di Cittadinanza view models still extend the in-house shared.BaseViewModel and read preferences through shared.PreferenceUtils. They should become ordinary AndroidX view models and use the app's core preferences helper, so the screens stop depending on those shared wrappers.

The description view model extends shared.BaseViewModel. In its constructor it fetches the "Impostazioni" SharedPreferences once through shared.PreferenceUtils.getPreferences and keeps only the preferences, not the Context. Its sibling view models (lista domande, lista mesi, esiti mese) are moving to androidx.lifecycle.ViewModel and to kotlinx StateFlow. This class should follow the same path so the shared package can stop being a base dependency. The description screen has no state flow, so here I only need to change the base class to ViewModel and switch the preferences lookup to app.core.PreferencesHelper.getPreferences. The "Impostazioni" name and the public preferences field stay as they are.

I still need to check that PreferencesHelper.getPreferences has the same (Context, String) signature and returns the same SharedPreferences instance, and whether any caller relied on BaseViewModel members. The view model takes a Context, so whatever factory builds it probably keeps working, but that needs a look. A test should check that preferences refers to the "Impostazioni" file.